The ad tests route the SDK's network traffic through a local fake ad server using JVM proxy settings, but those settings only catch plain-http requests. The SDK's traffic probably goes over https, so it would slip past the fake server. The tests should capture it again.

Right now startServer sets http.proxyHost to 127.0.0.1 and http.proxyPort to the AdServer's port, and stopServer clears both. The JVM reads those keys only for http URLs. An https URL looks at https.proxyHost and https.proxyPort instead. If the SDK and the server.base URLs use https, which I expect, requests would go straight to the real host and never reach AdServer. Checks like waitFor on server.hits for the click-tracking path would then just time out. The image fetches in the new recycled-view test depend on the proxy too.

I'm switching both set and clear to the https keys rather than setting both pairs. Leaving the http pair in place could quietly keep tests passing if some request drifted back to plain http. The @After must clear exactly the keys the @Before sets, so nothing leaks into later test classes. I still need to check that AdServer handles proxied https requests. The existing click-tracking test and the image-loading test should show that traffic reaches the fake server.